SplashActivity stores its slider images in a raw, untyped HashMap. Iterating it needs an unchecked cast of the key set to Set<String>, and each value is cast back to Integer and unboxed by hand. The compiler reports unchecked and rawtypes warnings for this. The slider and image-copy behaviour should stay exactly as it is, but the code should be type-safe and free of these warnings.

Today imageMap is declared as a bare HashMap. Because of that, setupSlider iterates an unchecked (Set<String>) cast of imageMap.keySet(), and it passes ((Integer) imageMap.get(name)).intValue() to TextSliderView.image. The keys are image names and the values are drawable resource ids, so HashMap<String, Integer> is the obvious declaration. The file already imports java.util.HashMap, so I only change the field's declared type. The assignment in onCreate probably needs a look to make sure it creates a typed map too (a diamond or matching parameters) rather than a raw one. With typed generics, the loop takes keySet() directly and get(name) auto-unboxes to the int that image() expects. The Set import then becomes unused and goes. While in the file, I also shorten the fully qualified android.graphics.BitmapFactory.decodeResource call to BitmapFactory. That only works if BitmapFactory is imported, which I need to confirm.

There is one edge case. Unboxing get(name) would throw if a value were null, but the old intValue() call behaved the same way, and the keys come from the map's own keySet. Nothing observable should change. The existing comment already says the slide order follows HashMap order. A test or manual check should confirm that the slider still shows every image and that the copy to external storage still writes the same files.